When the sleep snoring chart opens, the two score fields show values from the oldest record instead of the newest, which is what a user expects to see first. The initial scores should reflect the most recent record until the user taps a point.

The code reverses sleepSnoringList in place with Collections.reverse, and the chart, axis labels and selection listener all depend on that reversed order. Right after the reversal it fills tv_score_1 and tv_score_2 from index 0. Records arrive newest first, so after reversal index 0 holds the oldest record. The initial display therefore shows stale scores. The newest record now sits at the last index, size - 1. I'll read question1 and question2 from there and leave the reversal alone, because entry x-values and onValueSelected rely on it. I'll also correct the comment, which currently says index 0 is the last item.

The heart-rate chart fragment has the same pattern with heartRateList and tv_score and needs the same fix, so both screens agree. An empty list already throws at index 0 and would still throw at size - 1. The list's emptiness is probably checked earlier, but that needs a look. A test should pin down that for a newest-first input, the initial scores equal the first incoming record's question1 and question2.